The loading overlay (progress bar, overlay box and status text) lands in different places depending on the current view size. In mode 1 the view is the base size, but in the other modes the canvas update changes it, so the box drifts when the window is resized. It should be placed against the client's fixed base dimensions in all three draw paths, matching the other loading components. The loc placement check in the same class also reads the wrong definition fields for footprint size and for deciding which locs count. It should use the real X/Y footprint, the map icon id and the block type.

Right now `draw`, `render` and `drawFrame` all compute the box origin the same way. They take `layout.xBase` and `layout.yBase`, run them through the layout's X and Y resolvers against `client.viewWidth` and `client.viewHeight`, and then add the layout offsets. The view fields are not stable. In mode 1 they are set from the base size, and in every other mode the canvas update sets them. So the same layout resolves to different coordinates depending on the window mode and size. That is why the overlay's position changes with the window mode and size.

The fix is to resolve against `client.baseWidth` and `client.baseHeight` in all three methods. I'm keeping the multipliers, the resolver calls and their third arguments, the offsets, and the order of bar first, then overlay, then text. Those other loading components that also build their origin from xResolver/yResolver and a client width and height are switching to the base size too. Using base everywhere keeps the overlay lined up with them. I could instead keep the view size and subtract `viewX`/`viewY`. That would still tie the layout to a size that changes, which is the thing I want to get away from.

The three methods repeat the same position code. I could pull it into one helper, but I'm leaving the structure alone so the change stays a narrow substitution. Each call site passes its own distinct third argument, and the text lookup uses its own argument too. I would rather not merge those in the same step.

The second part is the loc placement filter. It reads `def.width` and `def.length` as the footprint, swapping them when `(orientation & 1)` is set because odd orientations are quarter turns. It then admits a loc only if its type is not the default, there is pending state, `interactType` is non-zero, `actionFlags` equals 1, or the def is interactable. Those field choices look wrong to me. The footprint should come from `sizeX`/`sizeY`, and the two middle conditions should test `mapIconId` and `blockType`. The swap on odd orientation stays. The bounds test stays exactly as it is: the tile must be below `occluderW`/`occluderH`, and radius plus tile must be at least 0 on each axis. I'm reusing the existing multipliers with the new fields. I should check where `sizeX`, `sizeY`, `mapIconId` and `blockType` are declared and confirm they carry those same factors. If they don't, the decoded values will be garbage and the filter will quietly misbehave.

Edge cases worth keeping in mind. A loc with an odd orientation must swap X and Y, or non-square locs near the edge get clipped wrongly. A loc whose far edge is exactly at 0 is still accepted because the test is `>= 0`. On the overlay side, mode 1 should look the same as before, since there view already equalled base. Only the other modes move. Any other code that reads the overlay's screen position, such as hit-testing, probably still resolves against the view size and needs a look so it doesn't disagree with where the overlay is drawn.

For tests, I'd set base and view sizes to different values in a non-default mode. The overlay origin from all three draw methods should then come out the same and be computed from the base size. For placement, I'd use a non-square def at orientation 0 and 1 sitting just inside and just outside the limits. A default-type loc with only a non-zero map icon id should be admitted, as should one whose only qualifying property is block type 1. A default-type loc with none of these properties should be rejected.